The reject-cheque flow in PichakReceiveActivity types its dialog with an unclear name, setSuggestionsAdapter, that says nothing about what the dialog is. The codebase should refer to bottom-sheet dialogs by their real Material type everywhere, so readers can follow the code.

When the reject button (R.id.btn_reject) is tapped, the activity builds a ChequeRejectDialog wrapping a showTravelObligation callback. It stores that dialog in a variable typed as setSuggestionsAdapter, and setSuggestionsAdapter is also what ChequeRejectDialog currently extends. The name gives no hint that this is a bottom sheet. The same unclear type shows up across the project: SekehDialog extends it, and the picker and snackbar helpers return it. So this is not a local rename. It belongs to a project-wide swap to com.google.android.material.bottomsheet.BottomSheetDialogFragment.

Here I only replace the import and the declared type of rejectDialog. The later show call with its tag needs nothing beyond that type. This only holds once ChequeRejectDialog extends BottomSheetDialogFragment, and that has to land alongside this file. Every other holder of the old type probably needs the same swap so nothing still refers to it. A test should check that tapping reject still shows the dialog and that it can be found again under its tag.